The activation-code screen is harder to read than it should be. It writes float zeros in a roundabout way. It casts the donut progress view lookup even though the declared property type already makes the cast unnecessary. Locals in the phone-number and PACKST handling have vague names such as str, strPackSt and pst. The screen's behaviour should stay exactly the same: the countdown, the resend link, the SMS auto-read decision on PACKST and the number display. The code should only become easier to follow, in line with the similar cleanup going on in the phone-log activation screen.

Today ReceiveActivationCodeActivity resets progressCount in several places: at the declaration, in onCreate, when a four-character code is entered, when the countdown finishes its ticks, and in prepareResendCode. Each of these uses `0.toFloat()`, which is just a verbose way of writing a zero float. In onCreate, the donut view comes from `findViewById(R.id.donut_progress) as DonutProgress?`. In onResume, the number shown in tv_num comes from a local called `str`, the PACKST preference is read into `strPackSt`, and it is parsed into `pst`. That last value gates the SMS auto-read when it equals 7.

None of this is a bug. It is a readability problem. The cast on findViewById is redundant because `progress` is declared as `DonutProgress?`, so the generic findViewById can infer its type parameter from the assignment target. Dropping the `as` keeps the same nullable result. The names `str` and `pst` say nothing: a reader has to look up Constants.PACKST to learn that `pst` is a pack state, and that `str` is the phone number from the intent extra "number".

I keep this to pure renaming and literal simplification. It would be tempting to tighten the logic in the same pass. For example, `storedPackState.toInt()` throws if the preference holds something non-numeric, and the empty-string check could become a safe parse with a default. That would change behaviour, though, and the surrounding comments document the existing contract: an empty value falls back to 10 and a non-empty value must parse as an integer. The renamed locals sit under those comments unchanged. The `from!!` accesses and the `"+" + number` concatenation also stay as they are. I want this to be trivially reviewable as behaviour-neutral.

The edge cases to check are the ones a rename could break. The comparison against 7 and the fallback value 10 must stay identical. The `"1"` written back to PACKST must stay. Every place that zeroes progressCount should end up as `0f` with the same Float type, so the `setProgress(progressCount)` calls still type-check. The `setProgress(0F)` calls already use a literal and need nothing. The sibling activity, RecieveActivationCodeForPhoneLog, gets the same treatment in this pass: it drops its explicit cast on the donut lookup, collapses the nullable-then-assign JSONObject into a val, and renames registrationName. I should make sure that activity still compiles with a `res` in scope where "Next trial" is read, since its own local `res` lookup is removed there.

A test should pin down the behaviour this must not alter. With PACKST empty, the listener should not be bound and the preference should stay untouched. With PACKST "7", the preference should become "1" and the auto-read path should run. With the "verifynum" extra present, tv_num should show "+" followed by the number extra. After prepareResendCode, the donut should read zero and the resend link should be hidden until the countdown ends.